The dialog setup for the campaign finish (case 1004) and the endless finish (case 1005) treats the points total as a time in milliseconds. The variables are named for a time, and a leftover "divide by 1" step carries a comment about time units that no longer applies. This misleads readers about what is passed to the result dialogs. The code should say plainly that the value is a score, with no behaviour change.

Both cases read `levelManager.points.getTotal()` into a variable called `msTime`. Case 1004 then computes `time = msTime / 1L`, which is a no-op, under a comment about the unit returned by `pointsView.getTime()`. The result is passed to `showResult`, `showScore`, `GameCompleteListener` and `GameResultListener`. Case 1005 passes `msTime` straight to `showEndless`. The value is a points total, so the naming and the division suggest a unit conversion that does not exist. That makes it easy for someone to "fix" it wrongly later, for example by dividing by 1000.

I plan to rename the variable to `score` in both cases, drop the division and its comment, and pass `score` everywhere `time` or `msTime` went. I am keeping `levelManager.levelTime` as the real time argument to `showScore`. Dividing by 1L changes nothing, so every dialog and listener gets the same value as before. No other code has to change. A check should only confirm that each dialog still shows the same total, and that the listeners receive the unchanged `getTotal()` value in both the win and fail paths.